The live event row holder has drifted out of step with the adapter and view classes it depends on, and it should build again against them without any change in how a live row behaves. It still reads adapter fields under older names, imports the odds-cell layout types from packages that no longer resolve, and upper-cases market names with a deprecated Kotlin call. Each of the eleven odds cells should keep its coloring, the market header should stay upper-cased in the default locale, the chosen selections should still be found, and picking a market should still replace the one in its column.

Today the holder builds eleven MarketRow cells: home/draw/away, the three double-chance cells, over/line/under and both-teams yes/no. Each one is handed adapter.baseColor, adapter.disabledOddsBg, adapter.oddsTextColor and adapter.selectedOddsTextColor. When it binds, it looks up adapter.eventsById for the current event's id to get chosenOddsSelections. When a market is picked, it walks adapter.marketsByColumn, overwrites the entry whose inColumn matches, or inserts a new one, and then calls liveCallback.onMarketSelected. It also imports AwayOddsLayout, ViewTintHelper and HomeOddsLayout from the awayodds, drawodds and homeodds packages.

As far as I can tell, the adapter side now names these things differently. The column map is LiveMarketsAdapter.columnMarkets, a raw HashMap that is commented as tracking market columns by column number. The per-event selection lookup is selectedOdds, and the cell color the rows need is selectedCountColor. The three odds-layout types also appear to live on as one binding class, app.live.view.ColumnCellBinding. The holder is the part that has not caught up, so it is the part to change. Renaming the adapter's fields back would ripple into every other user of those fields.

For the imports, I'll alias ColumnCellBinding under each of the three old names. That way every existing reference in the body keeps compiling and I don't have to touch each call site. It reads oddly, three names for one type, and whether those names should later collapse into one still needs a look. It keeps this change mechanical, though. For the eleven cells I'll pass selectedCountColor where baseColor was. The other three color arguments stay as they are. I should confirm that selectedCountColor holds the same value baseColor used to, because otherwise the cells' base tint would quietly change.

Because columnMarkets is a raw Java map, Kotlin sees its values as Any, so the loop has to cast value to LiveMarket before it can read inColumn. After that cast, the write that uses value.inColumn!! as the key works through the smart cast. The selectedOdds lookup keeps its existing cast to LiveEvent. The replace-or-insert logic stays as it is. At most one market is kept per column, a null inColumn still throws on the !!, and the break right after the write still stops the loop from iterating a map it has just changed. The header text moves from toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). These should give the same result, so the 105 over/under label, which appends specialValueAsDouble such as " 2.5" or " 2.0", is unaffected.

Edge cases I want to keep intact are an event with no entry in selectedOdds, which leaves selectedOdds null, and a column map that is empty, which falls through to the insert branch. The event and its id still have to be set before binding. The sibling adapter is being renamed at the same time, with getItemType2, the new view ids and the RecyclerView.ViewHolder signature. Other holders may still use the old field names and need the same pass.

Tests should pin down a few things. Selecting a market whose inColumn is already present replaces that entry and leaves the map size unchanged. A new column adds an entry. Both cases notify liveCallback. Chosen selections come from selectedOdds for the event's id, and a missing entry yields null. Market id 105 renders as the upper-cased over/under label followed by the special value. Each odds cell receives selectedCountColor as its base color.